Photos in the vault are recorded by the full filesystem path of their encrypted file, so every stored reference depends on where the vault directory happens to live. If that location changes, for example after a restore or a move of app storage, saved photos can no longer be opened, replaced or cleaned up. References should be vault-relative so they keep working wherever the vault is.

Today `ImageStore.save` builds a file under `directory` with a random UUID plus ".enc" and returns `file.getPath()`, which includes the directory. That string becomes the photo's key, and the other operations treat it as a complete path on its own: `open` reads `new File(path)`, `uploadImage` writes `new File(key)`, and `MediaStore`, when a photo is no longer used, deletes `new java.io.File(photo.key)`. So the location of the vault is baked into every key. I want the key to be only the file name and `directory` to be applied at the point of use. To do that I'm adding one small helper that turns a vault path into its `File` under `directory`, and routing `save`, `open`, `uploadImage` and the `MediaStore` delete through it. Putting the resolution in one place avoids each caller repeating `new File(...)` and drifting apart again.

One edge case is keys already stored as full paths. Resolving them under `directory` won't point at the right file, so existing records probably need a look. A test should check that `save` returns a bare ".enc" name, that `open` on that name returns the original bytes, that `uploadImage` replaces the file inside `directory`, and that the unused-photo cleanup removes the file from the vault directory.